The code-lookup method on ExpressErrNoEnum is called getStatisticalTypeEnum, and so are its counterparts on the delivery-status and courier enums. The name was probably carried over from an unrelated enum and misleads callers. The lookup should be named for what it does, finding a constant by its code. Its behaviour should stay unchanged.

Today ExpressErrNoEnum.getStatisticalTypeEnum takes an Integer code, walks values(), and returns the first constant whose code equals it, or null. The local names also say "statisticalType", which has nothing to do with express error numbers. The logic is fine; only the naming is wrong. I'm renaming the method to getByCode and folding values() straight into the loop under a variable named for the enum. Null still matches nothing, because the comparison stays code.equals(argument) on the constant's own code. I'm doing the same in DeliverystatusEnum, including its name-lookup loop, and in CommonExpressEnum, so all three read alike.

I'm not keeping a deprecated alias under the old name. Every caller of getStatisticalTypeEnum on these enums still needs a look and an update, or the build breaks. A test should pin down that a known code returns its constant, and that an unknown code and null both return null.